The tabbed-offerings view holder still takes the old collaborator types: a card presenter, a lifecycle holder and a host activity. The rest of the details carousel code is moving to a shared row-state object, a lifecycle owner and an event listener. The holder should accept those so adapters can construct it consistently.

Right now TabbedOfferingsViewHolder stores a CardPresenter and a LifecycleHolder and requires both, along with a HostActivity, in its constructor. Its callers are moving to new types. TabbedOfferingsAdapter now keeps a DetailsRowState, a LifecycleOwner and an EventListener, and CardCarouselAdapter takes an EventListener and a DetailsRowState. So the adapter can no longer hand its fields to this holder without the types failing to line up. The fix is to retype the presenter and owner fields and the presenter, owner and hostContext parameters to match. I keep the field and parameter names as they are, because the adapter's bind code reads holder.presenter and the new field reads still go through that name.

I am keeping the constructor's parameter order and the public contentAdapter and pendingRequest fields unchanged, so only the types move. The rest of the constructor body probably builds contentAdapter from hostContext and presenter. That needs a look to confirm it only uses what EventListener and DetailsRowState provide, such as getApplicationContext. A compile of the adapters is the main check. A binding test should confirm that holder.presenter is the same DetailsRowState the adapter passed in.